This custom page activity no longer lines up with the shared helpers or the Android support library. It calls menu-item, alert-dialog and several app helpers under short or differently named methods that the rest of the project and the library do not expose, so the page probably won't build alongside its sibling pages. I want it to use the same names the other custom pages use. Its behaviour must not change: the refresh spinner, the location-permission prompt, the offline "Retry/Cancel" dialog, banner ads and link routing should all work as before.

Right now the activity reaches the support library through names like `android.support.v4.view.g.a`/`g.b` for the refresh menu item and `android.support.v7.app.c.a_2` with chained `a`, `b`, `c` calls for its dialogs. Those names are unclear and don't match the library's public API, so they are probably not resolvable when the page is built against the real artifacts. The same goes for the app helpers: `helper.canReach`, `ParentIdResolver.resolve`, `AdLoader.loadBanner`, `IntentHelper.createViewIntent`/`tryOpen`, and a group of `UriUtils` and `ExternalIntentFactory` methods whose names differ from what the sibling custom pages now call.

The sibling pages are my guide. They use `MenuItemCompat`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create`, and helpers like `UriUtils.isAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri` and `IntentHelper.openAppLink`. So I map each call here to the matching public name instead of adding shims or wrappers. A local adapter would only hide the mismatch and would make this page drift further from the others.

The menu-item mapping needs care because the old single letters carry the meaning. In `updateRefreshItem` the call is `g.b`, which shows the loading state, so it becomes `MenuItemCompat.expandActionView`. In the page-finished path it is `g.a`, which becomes `collapseActionView`. I keep the `refreshMenuItem != null` guards, since the item stays null until the options menu exists. For the dialogs, the offline one maps `a`/`b` with a string to title and message, then "Retry" to the positive button and "Cancel" to the negative one. The permission dialog passed only a listener to its button calls. `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling pages do. The cancel listener still has to be attached so that dismissing the dialog without a button still answers the geolocation callback. The `resumed && !isFinishing()` guard stays as it is.

For link routing, the branches keep the same order and the same returns. App links are always consumed and recorded in `lastUrl`. `tel` goes to `ACTION_DIAL` through `toDialUri`, and `sms` is launched externally when `externalLinks` is off. URIs that should stay in the WebView skip launching. Other URIs are converted with `toExternalUri`, and the failure toast uses `toDisplayString` (wrapped in `formatForDisplay` for the in-WebView case). `AdLoader.loadAd` replaces `loadBanner` in both `onCreate` and `onDelayedAdLoad`, with the same arguments. `helper.isReachable(this, "material")` replaces `canReach`.

One mapping needs a second look. The `parentId == -1` fallback would now call `ColorResolver.resolve(this)`. The name suggests a color rather than a parent id, so I need to check what that resolver actually returns before relying on it. Other custom pages need the same treatment (some are already using `ContextCompat.checkSelfPermission` and `ActivityHelper`), and I should confirm that every helper name I target actually exists with the signature I'm calling.

Testing starts with the page compiling against the support library and the shared helpers. Beyond that: the refresh item expands while loading and collapses on page finish. A geolocation prompt shows OK/Cancel buttons, and back-dismissing it still invokes the callback with a denial. A network error loads `about:blank` and offers Retry, which reloads `currentUrl`. `tel:` links open the dialer or show the dialer-unavailable toast. App links that fail show the failure toast and still return true.